The paywall always opens generic. Whatever reached it, a feature gate, the member centre asking for a number of credits, or a plan picked there, gets thrown away, and the full plan and pack list shows. The paywall should honour the feature, credits and plan it is opened with.

Right now PaywallRoute ignores its NavBackStackEntry and calls the lowercase paywallScreen(navController). That wrapper passes a null feature to PaywallScreen. So the "upgrade?credits=…" route the member centre navigates to loses its credits value, and the plain "paywall" route can never carry a feature. I want the route to read "featureId", "credits" and "plan" from p2.arguments and call PaywallScreen directly with them. PaywallScreen then takes credits and planId with defaults of 0 and null, which leaves other callers such as the retry path on the two-argument form. The paywall route gains an optional featureId argument, the upgrade route gains a plan argument, and the member centre passes an encoded plan id.

Nav arguments default to "", so blank strings must become null, and a non-numeric credits value becomes 0. PaywallScaffold should narrow to the chosen plan and to packs whose amount covers the credits. It should fall back to the full lists when nothing matches, so the screen never goes empty. Tests should pin down those blank and invalid argument cases and both fallbacks. The old paywallScreen wrapper can go once nothing calls it.